Long-pressing a day in the month view does nothing today; the only way to start a new event is the title bar's + button, which always uses the day the view is on. A long press on any day of the month should open the new-event edit screen for that day, at the next hour, exactly as the + button does. This saves first navigating to the day.

Right now the logic for a new event lives in AllInOneActivity.newEvent(). It takes the next hour from BatchOperationHelper.constrainStartTime(System.currentTimeMillis()) and moves the date to the controller's current day. It then fires an ACTION_INSERT on Events.CONTENT_URI with EXTRA_EVENT_BEGIN_TIME. DragViewSwitcher.onLongPress is empty. The month fragment needs the same intent for whatever day was pressed, but it can't reach the activity's private time zone or its helper. So I'm moving the intent building into a static EditEventActivity.insertIntent(Context, dayMillis). It gets the time zone itself through CalendarUtils.getTimeZone, and the activity and the month fragment both call it. That beats copying the code, and it keeps the rule for a new event's start next to the edit screen.

In onLongPress I set hasScrolled so the rest of the gesture isn't also taken as a tap on the day. Then I pass the coordinates to switchListener.newEventAt. MonthByWeekFragment.newEventAt asks the current month view for getDayAt. If that returns a negative value, meaning no day cell was hit, it does nothing. Otherwise it converts the Julian day to millis and starts the insert. A test should check that the begin time has the pressed day's date with the next-hour time. It should also check that a press off the grid starts nothing and that no tap fires after the long press.